The weekly letter request builder reads the AI describe config through Java-style getter calls such as getHeadDescribe(), getLetterDescribe() and getEnDesc(). This clashes with how the config is now meant to be read from Kotlin, and with the other AI request builders being moved to the same style. The letter builder should read the same fields as plain properties. The system prompt it sends must stay exactly the same.

The letter builder creates one system message and sends it with botRoleBean.name. That message is the bot description, a blank line, "---", then the user description, the memory block (empty when isMemoryInject is off) and the English desc text. headDescribe is joined with the rewrite description into finalDesc. When rewriteDesc is null or empty, letterDescribe is used in its place. All three reads go through getX() accessor calls on getAiDescribe(). The config classes are probably changing to expose Kotlin properties, and a Kotlin property cannot be called as getX() from Kotlin. So these calls would stop resolving. I switch them to property access: headDescribe, letterDescribe, enDesc. I don't keep the old names alive with JVM-name annotations, because that would leave two styles in use across the builders.

Nullability is unchanged. If letterDescribe or enDesc is null, the template and concatenation still render it the same way as before, so I don't add any fallback here. The same switch is needed in the chat awaken, chat content, period and period tips builders. The chat awaken and chat content builders also use getAiConfig() fields and isBot. The builders not covered here still need a look. A test should check that, for a fixed config and role, the system message text is byte-for-byte what it was before, both with and without rewriteDesc.